User data is read in two places today: an older per-activity user-information class and a newer shared-preferences user store. The MyChild screen, like the welcome, settings, evaluation, flower-point and sun-sports screens, still creates its own instance of the older class with the activity as context. This means screens can disagree about the current user. The wanted outcome is that MyChild reads the logged-in user from the single shared-preferences user store. Avatar loading must keep working as it does now: use the locally saved photo when there is one, and otherwise load the photo from the network.

MyChild builds a fresh UserInformation from the model.user package twice. It does so once in iniData to fill the userInfo field, and again inside LoadImage. LoadImage asks that object for getLocalPhotoUrl. If the result is empty, it loads the remote photo through PicassoHelp with UrlUtil.getCompleteUrl(user.getPhotoUrl()). The other screens are moving to the sharepreferences UserInformation, which is obtained through getInstance() rather than constructed per activity. MyChild should follow so that every screen reads the same user state.

The switch is mostly mechanical. I change the import and replace both constructor calls with UserInformation.getInstance(). The awkward part is the local avatar path. The new class probably does not offer getLocalPhotoUrl, since the other screens rename accessors (getClassList becomes getChildList, getUserSchoolId becomes getSchoolId, getVerified becomes isVerified). Rather than add a method to the shared class only for this screen, I read the value straight from the "user" preferences file under the key "localPhotoUrl", with an empty default. That needs an import of android.content.Context for MODE_PRIVATE. I still need to confirm that whatever writes the local avatar uses that same file name and key; otherwise the local branch never fires and the remote photo always loads. getPhotoUrl stays on the user object, and I need to check that the new class still exposes it. I also add the ModifyRelationActivity import that this screen needs.

Edge cases: when the key is missing, the empty default sends loading down the remote branch, which is the same fallback as now. If getInstance() returns an instance that has not been initialised yet, it could fail where the constructor did not, so that needs a look. A test should store a local photo URL in the "user" preferences and check that it is preferred. It should also clear that value and check that the remote URL built from getPhotoUrl is loaded.